The home screen's popups (blackbox off, chauffeur approval, push consent, widget notice, insurance consent, firmware download failure, notices, high temperature) go through a dialog helper with its own confirm/dismiss vocabulary. Other screens are moving to the shared common popup with positive/negative naming. Home should use that same common popup, so every dialog in the app looks and behaves alike and future styling fixes land in one place. Each dialog must keep its current text, its button labels and exactly what each button does, including the dialogs that offer only a single button.

Right now HomeFragment shows every simple two-button or one-button dialog through yI0.n. It passes message, an optional title or subMessage, confirmText/dismissText, and onConfirm/onDismiss lambdas. isObdCommState picks which dialog appears. A comment says it holds one value, so at most one of these dialogs shows at a time. The PopupState.Event dialog reads popupEvent instead and can appear next to them. Nothing about that selection logic needs to move. What is wrong is only which composable renders the dialog and how its parameters are named. Edit, map history and parking position are switching from their own ConfirmDialog/ConfirmPopup/PopupDialog helpers to CommonPopup. Home is the remaining caller of a separate helper for these cases.

I'll call CommonPopup directly and import it from com.talrevia.mapsdk, the same package as yI0, PopupState and UiState. The parameters map one to one. confirmText becomes positiveText, dismissText becomes negativeText, onConfirm becomes onPositiveClick, onDismiss becomes onNegativeClick. message, title and subMessage keep their names. I considered keeping yI0.n and pointing it at CommonPopup internally, since that would keep this file untouched. It would still leave an extra indirection with a different vocabulary, and the other screens are calling CommonPopup directly, so I won't.

Each dialog keeps its body exactly. BlackboxOff still calls k().c() and then onBlackboxOffConfirmed on positive, and only k().c() on negative. The chauffeur branch without info keeps approve/deny and the VZ0.o call before onChauffeurServiceApproved. The branch with chauffeurInfo uses a different caption dialog that I'm not touching. PushAgree keeps its subMessage, and both buttons still call onPopupClosed plus the Dj0 handling. AutoInsurance still reports event.e() with true or false. FirmwareFail keeps the dongle lookup after k().c(). HighTemperature still opens SP0.SMART_HIGH_TEMPERATURE.

The one-button dialogs need attention. ShowWidgetDialog and Notice pass only positiveText and onPositiveClick, with no negative text or handler. The comment on ShowWidgetDialog says it closes only through onConfirm. I need CommonPopup to render a single button when negativeText is absent. I also need to know whether it has a default outside-tap or back dismissal that would leave isObdCommState set without calling k().c(). ParkingPositionScreen relies on the same single-button form with only positive parameters, which is encouraging, but I still need to check CommonPopup's defaults for dismiss-on-outside-touch. The ShowWidgetDialog comment should also refer to the positive click rather than onConfirm, or it goes stale.

Once this file no longer references yI0, I'll see whether the yI0 import and yI0.n itself are still used elsewhere. If nothing else calls it, it can go. I'll also check that no other popup in the file, outside the regions I'm editing, still uses the old names.

For tests, a Compose UI test per PopupState variant should render HomeFragment's content with that state. It should assert the message and button labels. Tapping the positive and the negative button should each trigger the right callbacks: k().c() is called, and the matching host method such as onInsuranceConsent runs with the right boolean. For Notice and ShowWidgetDialog, a test should confirm only one button exists and that the dialog stays until it is tapped. PushAgree should assert that the subMessage text appears.